The language-feedback request in the language bottom sheet always goes to one fixed, built-in server, so there is no way to send it to a test or staging server. I want the feedback target's base configurable at launch, defaulting to today's server. The sheet also needs to keep compiling against the reworked preferences and extension helpers.

Today the sheet reads `isFirstHoroscope` and writes `isFirstHoroscope = false` on the shared preferences through Kotlin property syntax. It passes `Extensions.supportedLanguages` to the suggestion adapter and posts the feedback JSON to a fully hard-coded URL. The preferences and extensions helpers are probably being reshaped elsewhere so that property-style access no longer resolves. The same switch to explicit `getHoroscopePro`/`setHoroscopePro` and `getHoroscopeLanguage` calls appears in the subscription and horoscope activities. So here I switch to `isFirstHoroscope()`, `setFirstHoroscope(false)` and `Extensions.getSupportedLanguages()`. The first-open logic stays the same: hide the add-language row, then clear the flag.

For the endpoint, I keep the `feedback-language.php` path fixed and read only the base from the `calendar.feedback.base` system property. The current base is the default, so nothing changes unless the property is set. A separate build config value would work too, but a property can be overridden without rebuilding. Edge case: the property must end with a slash, because the path is appended directly. A test should confirm the default URL matches today's, and that an override changes only the base.